The cart repository has no way to ask the server which cart the user is on, or to start over with a fresh, empty cart. The home and product screens need the id of the cart in use, and the cart needs a "clear" that swaps in a new empty cart. Both should come from the server's latest-cart endpoint as a flow of the cart id.

Right now CartRepository is an empty FlowRequests subclass. It holds cartService, productsService, cartDataStore and userDataStore, but it offers no calls of its own. The service now has getLatestCart, a GET on cart/latest with a "type" query. With "current_cart" it returns the cart in use, and the server makes one if there is none. With "new_cart" it returns a new, empty cart that replaces the old one. Either way the id comes back under data.cart_id. I wrap that call in a flow that lowercases the CartLatestType name into the query value and emits data.cart_id as a Long.

The home and product screens already call this getLatestCart, so I keep that name as a thin alias. I make clearCart the NEW_CART case and don't add a separate delete endpoint, since the server's replacement already gives the empty cart.

The parsing is not defensive. If data is missing, or cart_id is null, the flow throws rather than emitting. A test should pin down that each enum value maps to its exact query string, that the id is read from the nested path, and that clearCart sends "new_cart".